The view binder classes for several screens, including the register-space screen, cast the result of every `finder.findRequiredView(...)` call to `View`. The cast adds nothing, and lint and the IDE flag each one as redundant. That noise hides warnings that actually matter, and the repeated boilerplate makes these binders harder to read and review. I want the redundant casts gone across these binders. Binding must behave exactly as before: the same views resolved by the same ids, the same field assignments and type checks, and the same click listeners registered and kept for unbinding.

In the register-space binder, `bind` resolves each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before assigning it to the local `view`. It then calls `finder.castView(view, id, description)`, which probably exists to check the type and report a descriptive error, and finally assigns the view to the target field with a concrete cast such as `(EditText)`, `(TextView)`, `(MyGridView)`, `(RadioGroup)`, `(TitleLayout)` or `(Button)`. For the register button and the three click-only targets, the view is also stored on the unbinder (`registButtonView`, `backView`, `clearNameView`, `tradesView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The `(View)` wrapper does nothing. `findRequiredView` probably already returns `View`, so casting to the type it already has is a no-op, and the compiler and lint report it as redundant. This is a readability and warning-hygiene problem, not a runtime bug. The casts that matter are the ones to the concrete field types, plus the `castView` calls, and those stay exactly as they are.

I considered going further, for example dropping the separate `castView` call or merging the find and the field cast into one expression. I'm not doing that here. `castView` probably produces a clearer message than a bare `ClassCastException` when a layout view has the wrong type, and one binder has a comment about this very failure mode. Changing that would change how errors surface. Removing only the redundant prefix keeps every call, argument, id literal and description string the same, so the change carries no behavioural risk. I'm also leaving the raw numeric ids in this file alone, even though other binders use `R.id` constants, because that is a separate cleanup.

The same pattern appears in other binders: the material-choosing screen (where `View view` is declared and assigned in one statement), the data-report project screen, and the accessory inventory screen. Those get the same treatment so the codebase stays consistent, and other binders probably need checking for any remaining `(View) finder.findRequiredView` occurrences. One edge case to confirm is that no `Finder` implementation narrows the return type of `findRequiredView` in a way a caller depends on. Since the result is only ever assigned to a `View` local, dropping the cast can't change which overload is picked or what type is inferred.

Because the runtime behaviour is unchanged, a test should pin down what binding guarantees. After `bind`, each annotated field (`edit_spceName`, `tv_trades`, `grid_view`, `radioGroup`, `et_num`, `tl`, `btn_regist`) should be non-null and of the right type. Clicking the register, back, clear-name and trades views should invoke `onViewClicked` with that view. Unbinding should still detach those listeners through the stored unbinder references. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.